Signatures saved with info saving turned off cannot be read back cleanly, and when points are thinned, a stroke with a single point gets a wrong stored length. Both kinds of output should read back correctly and give the same signature that was written.

When `getSaveSigInfo()` is false, `saveSigInfo` returns without writing anything. Its own comment says the reader always expects the block, so such files do not parse. Writing a placeholder block would change the format for every file. I would rather keep the writer silent and make the reader accept a missing block. In that case the next thing it meets is the data tag of the pressure or time block, or the end of the data. The reader change lives elsewhere and still needs a look. For now I am updating the comment here to describe the new contract.

Separately, the per-stroke length uses ((NumPointsInStroke - 2) / mod) + 2. With one point and mod 2, Java's truncating division gives 0 + 2 = 2, but only one point exists. Zero points with mod 2 gives 1. Guarding with NumPointsInStroke < 2 keeps the count unchanged for those short strokes. Longer strokes keep the first, every mod-th interior point, and the last, as before.

Tests should round-trip a signature with info saving off, both with and without pressure and time blocks. They should also check that a one-point stroke with mod 2 writes a length of 1. Two-point and 10-point strokes should still give 2 and 6.